When a task screen is left and destroyed, its timers appear to keep running: another task opened afterwards has its status changed, and leftover state is stored. A destroyed task's clocks should stop with it, and the tests need a way to drive a screen through the Android lifecycle to check this.

ScreenTest.open builds the activity through Robolectric with the start value in the intent, calls setup(), idles and returns only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy the screen and cannot reach the case where a task is torn down while its clock is running. I want the controller handed back. I am keeping open as a thin wrapper that returns start(...).get(), so every existing caller stays the same. The idle after setup() still runs in both paths.

TaskTest needs the same split. openTask becomes startTask, which polls controller.get().date until the date arrives or the 5-second limit passes. The new test starts task 3, solves it, taps startBtn and presses back. It then takes the screen through pause, stop and destroy, opens task 5 and lets 12 seconds pass. It asserts that task 5's status label is unchanged and that nothing is stored under SviewDB for alice. The fix to Task itself, probably stopping its timers when it is destroyed, lives elsewhere.